In the safe-password activity, the field `permissionsReady` means the opposite of its name. It starts true and is set to false once camera and storage access is held, and face capture starts only while it reads false. Every reader has to remember this inversion, and the Javadoc has to warn about it. The flag should carry a name that matches what it holds, so the checks read naturally. The behaviour must stay exactly the same.

Today `permissionsReady` is initialised to true. `requestCameraPermission` sets it to false when the permissions are already held, or when the device is below the version guard. `onGranted` also sets it to false and then resumes `requestEwalletSetting` when `pendingAction9` is "startMeldaVikFace". `onDenied` puts it back to true so that the next click asks again. The caller starts face capture only under `!permissionsReady`. So the value really answers "do we still need to ask for permission?", and the name says the reverse. That is why the doc comment opens with "Inverted sense".

I could flip the stored value so that `permissionsReady` becomes truthful. That would mean inverting every assignment and the condition. It touches more logic and risks a missed negation. Renaming the field to `needsPermission` keeps every assignment and the condition byte-for-byte the same in meaning, so behaviour cannot drift. The Javadoc can then drop the "Inverted sense" warning and simply say that false means the permissions are held.

The field is public, so anything outside the class that reads it would need updating; I still need to search the project for that. The same pattern exists in the safe-lock setting, e-wallet index and webview activities, which use names like `cameraPermissionGranted`. I'll rename those consistently as `needsCameraPermission`, `needsStoragePermission` and `isCameraPermissionNeeded`, so all screens read alike. A test should confirm three things: face capture starts right away when the permissions are already held, it starts through `onGranted` after a prompt, and after `onDenied` the next click prompts again.